When the edited photo can't be written to storage, pressing done in the image editor should not close the editor or hand the collage editor a broken result. The user should stay in the editor with the original photo still selected, so no work is lost.

The done button (ic_done) in Image_Edit_Activity writes the edited photo under the creations folder named by CreationStore.folderName. Then it probably hands the new image back through Collage_Edit_Activity.imageUri and editEnabled and finishes. I still need to check what happens when that write fails. If the failure is swallowed, the activity likely finishes anyway and leaves the collage editor pointing at a file that doesn't exist. Keeping the user in the editor seems better than quietly falling back, because the edit is still on screen and they can try again or back out.

The test needs a reliable way to make the write fail. I'll create a plain file where the creations folder should be, so no photo can be written under it. After the done button is clicked, the test should check three things: the activity is not finishing, imageUri is still the same object as the original photoUri, and editEnabled is false. The collage editor's save path gets a matching test using the same plain-file setup.